In NotificationManagerActivity, two private helpers have names that mislead readers. `cancelPendingNotification` cancels nothing: it only reports whether the base activity is something other than HomeActivity or DeviceSelectionActivity. `setDefaultStatusBar` has nothing to do with the status bar: it routes an incoming notification. I want both renamed to match what they do, with no change in behaviour, so the notification flow is easier to follow and safer to change.

The predicate that compares `baseActivityName()` against the canonical names of HomeActivity and DeviceSelectionActivity has the name `cancelPendingNotification`. Its doc comment already says what it really does: return true only when the base is neither of those two. The method that `onCreate` calls sets the insight-received flag, reads the notification type (defaulting to -1), stores it in NotificationState, and then, when the app is not in the foreground and that predicate holds, relaunches through SplashActivity and forwards the matching extra. Calling that `setDefaultStatusBar` hides its purpose. I'll rename them `isOtherActivityAtBase` and `routeNotification`. The boolean name fits the existing doc comment and reads naturally next to the `isForeground()` check.

I'm keeping this to a pure rename. The bodies, the `== false` comparison and the order of the checks all stay the same. Both methods are private, so the only call sites are in this class: the condition in the background branch and the call in `onCreate`. No other file needs to change. There is no new behaviour for a test to pin down. The point is only that the routing outcome for each notification type stays as it is.